On the school score-line filter screen, if a user who is not logged in pulls to refresh or load more, the list's loading indicator keeps spinning forever. Also, after logging in and coming back, the screen still treats the user as logged out. Both should work correctly.

Right now the pull-to-refresh and load-more handlers check whether UserId equals "0". When it does, they only show the "please log in" toast and return. The normal path calls getSchoolList or SchoolListMore, and those probably end by calling onLoad to stop the list's header and footer animations. The logged-out branch never reaches onLoad, so the spinner stays on. I'll call onLoad in both logged-out branches, before the toast, so the list settles the same way it does after a network round trip.

The second problem is that UserId seems to be read only once, when the screen is created. If the user leaves to log in and comes back, the value is stale and still "0". Re-reading it from PreferenceUtils ("UserId", default "0") in onResume fixes that without restarting the screen.

To test it: logged out, both refresh and load-more should stop spinning and show the toast. After logging in and returning, a refresh should fetch the list.